The field on ServingService.OrderCache that holds the order currently being served is called `servingProvider`. It holds a `ServingOrder`, not a provider, so every caller and test that reads or sets it is misleading. I want the property named after what it holds, with the same type, nullability and volatility. The broad-order recovery tests and any other users should read naturally and keep their current behaviour.

Right now `ServingService.OrderCache` exposes a `@Volatile var servingProvider: ServingOrder?` that defaults to null. The broad-order recovery test calls `setServingProvider(...)` in three places. It clears the field with null in `setUp`, and it sets `ServingOrder("s1")` and `ServingOrder("s2")` in the valid-serving and expired-order tests. The name suggests a provider object, but the value is a plain serving order, which makes these tests harder to follow. I'm renaming the Kotlin property to `servingOrder`. That changes the Java-visible accessors to `getServingOrder`/`setServingOrder`. I'm keeping `@Volatile`, the nullable type and the null default so the threading and cleared-state semantics stay exactly the same. I'm not adding a deprecated alias, because the old name is the problem.

Kotlin generates the accessors, so every Java caller of the old setter and getter breaks at compile time. That makes the call sites easy to find. The production code that reads this field during foreground recovery probably needs the same rename, and I still need to check it. In this test file I'm also dropping the stray "J9:" prefix from the class Javadoc, since the rest of that comment already says what the test covers. The tests themselves pin the behaviour. A valid serving order cancels its push and keeps the cache. An expired order gets a strive result when checks are allowed. The cache expiry read from `BroadCacheApollo` stays at 60_000 ms. All of these should pass unchanged after the rename.